Each school screen test (ranking, records, run rules, scoring-run home) repeats the same Robolectric runner, phone qualifier and backend start/stop boilerplate, and makes every user with the same "secret1" account-then-login pair. The main screen that a test opens is never shut down when the test ends, so its screens, which observe app-wide school state, probably stay alive into later tests and can react to state those tests change. The tests should share one setup that starts and stops the backend, makes logged-in users from a phone number alone, and ends the main screen along with the test.

Today each school test class carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = SchoolScreens.PHONE), a BackendServer field, and @Before/@After methods that call AppDriver.startBackend and stopBackend. Users are made with AppDriver.account(server, tel, "secret1") followed by login(tel, "secret1"), and the main screen comes from loginToMain(server, tel, "secret1"). In SchoolRankTest that pair appears three times before the final loginToMain. As far as I can tell nothing in these tests destroys the MainActivity they get back, so it probably outlives the test. Its fragments observe the app-wide school state, and an observer left over from an earlier test could be running when a later test changes that state.

I am moving all of this into an abstract base class that the school tests extend. It holds the runner and config annotations, a protected server field, and a @Before that starts the backend. Its @After first takes any main screen it opened through pause, stop and destroy, then stops the backend, so the observers are gone before the server is. The base class also offers login(tel), which makes the account with "secret1" and logs in, main(tel), which logs in and then opens the main screen, and openMain(), which builds MainActivity with Robolectric.buildActivity and an explicit Intent, calls setup, settles, and keeps the ActivityController so teardown can reach it. I am not adding a destroy step to AppDriver.loginToMain itself, because a static helper has no hook into the test's lifecycle. The base class needs the controller, and building the activity there is what gives it one.

In SchoolRankTest, the three extra users become login(tel) calls, and the last user, the one whose screen the test checks, comes from main(tel). The calls to ran(server, ...) stay as they are, using the inherited server. The unused static imports of account, login, loginToMain, startBackend and stopBackend go, along with the JUnit and Robolectric imports the base class now owns. ScoringRunHomeTest, RunTaskRuleTest and ScoringRunRecordTest get the same treatment. Other school tests probably need it too, and I still need to check them.

There is one edge case. If a test never opens the main screen, the controller field is null and teardown only stops the backend. The assertions in the tests do not change. What they should keep showing is that rankings, records, rules and the home screen come out the same when the main screen is opened this way, and that the tests pass in any order now that each main screen is destroyed at the end of its test.